Several CRUD screens can be opened from another screen with one person preselected, so the list shows only that person's rows. These include the organization-assignment screen, persons, grades and licences. Each screen does its own bookkeeping for this: it holds the requested person and tracks the outstanding list calls until the filter can be applied. The logic is copied between models and has already started to drift. I want one shared behaviour for "apply the requested person filter once the pass that took it has all its answers", used the same way by every screen, so they stay consistent.

Today the assignment model keeps a static-style `pendingPersonId`, set by another screen, plus two instance fields: `passPersonId` and a `Set<Wave>` named `passCalls`, built on `ConcurrentHashMap.newKeySet()`. In `refreshList` it moves `pendingPersonId` into `passPersonId` when one is present. It then clears `passCalls` and adds the wave returned by each `returnData` call: assignments filtered by club, persons, organizational functions, and the four catalog lists for federations, leagues, comités and clubs. Every `do…Done` handler removes `wave.relatedWave()` from the set. When the rows are mapped, the filter is `passCalls.isEmpty() ? passPersonId : null`. If that gives a non-null value, `passPersonId` is cleared and the rows are narrowed to that person's id.

The same fields and the same steps appear in the person, grade and licence models. The comments have already diverged: the licence model talks about "licences, personnes et clubs". The semantics are subtle. The filter must fire only once and only after every tracked answer of the current pass has arrived, and a new pass must reset the tracked set. Four hand-written copies will not keep that right. So I want a small shared class in the common UI package, `PendingPersonPass`, with four operations. `start(Long)` begins a pass, optionally carrying a requested person. `track(Wave)` registers an outgoing call. `arrived(Wave)` marks a response, matching on its related wave as the code does now. `take()` returns the person only when nothing is outstanding, and clears it so it cannot be applied twice.

I could have put this in a base class such as `RefreshableCrudPanel`. But these models do not share a single superclass: `GradeObtenuCrudModel` extends `DefaultObjectModel` directly. A field-level helper works in all of them without touching their hierarchies.

One behaviour needs care. The old code only overwrote `passPersonId` when `pendingPersonId` was non-null, so a person not yet applied survived a refresh with no new request. `start(pendingPersonId)` with null has to keep that carry-over, not wipe it. Otherwise a refresh fired before the first pass completes would lose the preselection. Clearing the tracked waves on each start has to stay, because stale answers from an earlier pass must not count toward the new one. The set should stay concurrent, since responses probably come back on other threads. In the person model some branches return early after tracking only the club catalog call. The helper must then allow a later pass to pick the person up. It also has to tolerate untracked calls, such as the grade model's styles request, whose responses are never registered.

The call sites then become mechanical. `refreshList` calls `pass.start(pendingPersonId)`, nulls `pendingPersonId`, and wraps each tracked `returnData` in `pass.track`. Each handler calls `pass.arrived(wave)` first, before any early return on a fetch error, just as the removal happens first today. The mapping step uses `pass.take()` and no longer clears `passPersonId` by hand. The unused `Set` and `ConcurrentHashMap` imports go away. The same edit applies to the person, grade and licence models, and probably to other screens that carry this pattern and still need a look.

Tests for the helper should cover five things. `take()` returns null while any tracked wave is outstanding, and returns the person once every one has arrived. A second `take()` returns null. `start(null)` keeps a person from an earlier pass that was never applied. A fresh `start` discards waves tracked earlier, so their late arrival changes nothing. `arrived` matches on the related wave, not the response wave itself.